In the "rejim" layout at 500×1000, the "openlist" button gets a negative width (-10), so it never shows up in the top bar. It should have a real positive width next to its neighbours. The layout test currently expects the broken value and should expect the corrected one.

The layout code sets openlist's left edge at 66% of the width, but its width is computed as 64% of the width minus that 66%. The right edge sits left of the left edge, so at width 500 the width comes out as 320 − 330 = −10. The regression test in LayoutScriptsTest asserts "openlist 330 0 -10 80", so it encodes the bug as if it were correct. I'm reading the 64 as a mistyped right edge. Clamping the width to zero would only hide the button, so I'll put the right edge at 84% instead. That gives 420 − 330 = 90, and the button ends before button1, which starts at 89% (445).

The test should now expect "openlist 330 0 90 80". Top and height stay at 0% and 8%, and the other views' expectations stay unchanged. The layout script source that this code is built from probably carries the same 64 value. It still needs a look so that rebuilding the layout doesn't bring the negative width back.